ImageLoadCallback writes fully qualified class names inline: `com.squareup.picasso.Callback` in its implements clause, and `com.alexvasilkov.gestures.Settings` for the gesture settings local. This makes the class header and the settings lookup noisy and harder to read. Both types should be imported and referred to by their simple names, with no change in behaviour.

The callback implements `com.squareup.picasso.Callback` by its full name. In its success path it fetches the `GestureImageView` from the host fragment's view and stores its controller settings in a local typed as `com.alexvasilkov.gestures.Settings`, again spelled out in full. Neither needs qualification. The file already imports `GestureImageView` from the same gestures library, so adding imports for `Settings` and Picasso's `Callback` is the natural fix. Keeping the qualified form would only make sense if a simple-name clash existed, and the imports in view show none. I still need to check that nothing else in `app.dialer` declares a `Callback` or `Settings` that an import would shadow.

This is purely a readability cleanup of the same kind as the nearby tidy-ups elsewhere: dropping a redundant `RelativeLayout` cast and an explicit lambda type cast. Logic stays the same, including the zoom flag computation and the null-`mView` guard. Existing callers see the same `Callback` type. The useful check is that the project compiles and that image loading in PhotoFragment still applies the gesture settings as before.